The XML parsing layer reports failures through an exception type named ParseException2. The name says nothing about what went wrong, and it reads like a leftover duplicate. Every element handler declares it, and callers have to catch it. We want this exception to have a clear, descriptive name that marks it as an XML parsing failure. Existing handling behaviour must stay exactly the same.

In the numbering handler, startElement calls super.startElement and then creates a new ListTemplate. It parses the numId attribute with Integer.parseInt and passes the result to removeRun. If parsing fails with a NumberFormatException, it throws a new ParseException2. The problem is the unclear exception name itself. Its control flow is fine. I could keep ParseException2 as a deprecated subclass or alias of the new name, but that keeps the confusing name alive. Because every SizeElement, SequenceHandler and container handler override declares the exception in its signature, a clean rename that touches every import and throws clause is simpler.

The override signatures must match the parent's startElement. So the base classes in the xml package need renaming together with every subclass: SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties, RFontsParser, TableStyleHandler, BodyElement, and any others. The no-argument constructor has to stay available. A test should check that a non-numeric numId still produces XmlParseException, and that the whole project compiles with no remaining reference to the old name.